Reading an empty file or an empty directory listing gives back null from the shared data-reading routine. Every caller then has to guard against that before wrapping the result in a StringBuffer. Empty transfers should simply produce an empty string, so callers can wrap the result directly.

Today retrieveData in FTPSession has a special case. When the first read returns -1 and nothing was buffered (b == -1 && i == 0), it returns null instead of String.copyValueOf(tmpData, 0, i). The comment even warns that new StringBuffer(null) would throw on an empty file or listing. So each caller patches over it with data == null ? "" : data. That happens in FTPSession's retrieve path and in XFTPSession's two NLST-style listing methods. FtpConnection has the same guard, although its data may not come from this routine. Removing the special case is the fix at the source, because copyValueOf with a length of zero already yields "".

Once retrieveData never returns null, I drop the ternaries in all those callers. I also stop initialising data to null, since it is always assigned inside the try. The FtpConnection guard comes out as well, but I still need to check that its data can never be null there. Other callers of retrieveData that test for null still need a look. A test should retrieve an empty file and an empty listing, and assert that each comes back as an empty buffer rather than throwing.